Several places in the codebase pass bare integer literals to Android APIs. Examples are the mode argument when opening the "ObroriaVPNStorage" preferences file and the view visibility values. Readers have to lean on comments to decode them. Use the named platform constants instead, so the code reads plainly and the comments stop repeating what the number means.

In SplashActivity, the "ObroriaVPNStorage" preferences file is opened with a mode of 0. A comment explains that 0 is Context.MODE_PRIVATE. The same literal shows up in the update workers, the server adapters, the CSV importer and ApiFactory, and the adapters also call setVisibility(4) and setVisibility(0). Nothing is broken, because 0 is MODE_PRIVATE. The fix is readability: I pass Context.MODE_PRIVATE directly, which lets me drop the half of the comment that only decodes the number. I keep the remark that a missing "app_flavor" key reads as false, so a fresh install takes the normal loading path.

The value passed is identical, so behaviour cannot change. I could pull the file name into a shared constant too, but I'll keep this to the platform flags. Context is already imported here, since the local variable context is typed Context. Other files may need the import; ServerCsvImporter does.